The abstract base class for incoming-packet filters is named MessageRequest, but it does not request anything. It pairs a fixed packet type with a check that decides which packets apply. Rename it so it says what it does, and update every activity, fragment and adapter that holds one.

Right now MessageRequest is an abstract class in the unnamed package. It stores a protected int type set in its constructor, and its doc comment calls it a packet filter paired with a handler, where subclasses decide in matches which packets apply. ExpectedValueMatcher extends it. Screens such as this profile-interest activity keep fields like optionRequest and editRequest typed as MessageRequest. The name suggests an outgoing request, which misleads anyone reading the registration code. I'm renaming the class to PacketMatcher, which fits the ExpectedValueMatcher naming it already has.

This is a pure rename: the class, its constructor, the extends clause in ExpectedValueMatcher, the imports, and each field type. I'm keeping the field names like optionRequest as they are to keep the change small. The volatile modifier on HelloFragment's subscription stays. Behaviour should not change, so the main check is that the build compiles. Any remaining reference in files I haven't touched yet still needs a search.